The playback actions broadcast receiver uses confusing local names: the incoming Intent is called "inet" and the player controller "rec", which reads like a recorder. These names mislead readers. They should say what they hold, with playback behaviour unchanged.

PlayerActionsReceiver.onReceive takes its Intent as "inet", reads the action from it, and returns early when the action is null. It then fetches the PlayerController from PlayerService.getPlayer() into a variable named "rec" and returns if that is null. The switch dispatches ACTION_PLAY to startPlayback, ACTION_PAUSE to pausing the current AudioPlayer and setting pausedByFocus when playback is non-null, and ACTION_STOP to restart. "inet" looks like a typo for intent or a networking term. "rec" is probably copied from the recorder receiver, where it means a RecorderController, so here it suggests the wrong object.

I'll rename these to "intent" and "controller". This is a rename only, so the null checks, the case strings and the pause handling stay exactly as they are. RecorderActionsReceiver has the same "inet" parameter, so I'll rename it there too. I'll keep "rec" in that file, because it does hold a RecorderController. No new test is needed beyond confirming that both receivers compile and that the existing behaviour is untouched.